On the message list, a pull that fails (network error, or a reply that does not pass the data check) leaves the refresh indicator spinning. A failed "load more" also skips that page for good. Returning to the screen clears the list and then fetches whatever page it had reached instead of the first. The "no data" tip depends on the first load rather than on the page. Failed pulls should end cleanly and retry the same page, and returning to the screen should reload from page 1.

In NewsListActivity, renderData runs only when checkReturnData passes. The indicator ends only in that path, so a rejected reply and onFailed, which is empty, never end the pull. The page counter is probably advanced before the request, since the failure path steps it back and the next pull then gets the page that failed. So I end the refresh in the else branch and in onFailed, and in onFailed I decrement page when it is above 1. Page 1 never goes to 0. In onResume, when it is not the first load, I clear newsList, call notifyDataSetChanged if the adapter exists so the empty list actually shows, and reset page to 1 before getNewsList(page). With resume able to restart at page 1, the empty-result tip should check page == 1 instead of firstLoad: an empty first page says "no data", and an empty later page says "no more data".

PersonalScoreListFragment has the same faults and gets the same fixes, and PersonalStaffActivity gets the fix for its unended pull in the same change. A test should cut the backend during a pull and check that the header goes back to "下拉加载更多". A second pull should then bring the news list from 10 to 12 rows, which shows the skipped page is requested again. After a pause and resume, the list should start again from the first page.